The overlay code that shows the app list is hard to read in a few places. One parameter of `show` is named `icon`, but it holds the bitmap used as the overlay background, probably a blurred wallpaper. The overlay layout's constructor takes `context` and `context2`, which says nothing about how the two differ. A local variable is named `LaunchIntent` in type-style casing. Several `findViewById` results are wrapped in casts that are redundant. The maintainer wants this cleaned up with no change in behaviour, so the code says what it does and is easier to keep.

Right now `show` takes a `Bitmap icon`, which suggests an app icon. Judging by the `background` ImageView it sets up, the bitmap is more likely the blurred wallpaper behind the list. I'll rename it `blurredWallpaper`. Inside `OverlayLayout`, the constructor passes its first `Context` to `super` and keeps `context2` as the field the rest of the class uses. Renaming that one to `serviceContext` makes clear that it is the service's context, which should be used for starting services and activities. In the click handler, `LaunchIntent` becomes `launchIntent` to follow Java's usual lowerCamelCase for locals. The null check and the `FLAG_ACTIVITY_NEW_TASK` handling stay exactly as they are.

The casts on `findViewById` for `recapp` and `backg` can go, because the generic return type infers `RecyclerView` and `ImageView` from the field types. That depends on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that level. I'm removing the same style of casts in `OverlayAppAdapter`'s view holder so the two classes read alike. I'm keeping the rest of the file as it is rather than touching more.

All of these are renames of parameters and locals plus cast removals, so callers don't change: Java parameter names aren't part of the call signature. Nothing new needs testing. A compile check, plus a quick manual run that opens the overlay, taps an app and taps the background, should show behaviour is unchanged.